The banner view model builds a switchMap on the banner ID but throws the result away. Screens have nothing to observe, so banner requests never actually deliver data to the UI. Expose the banner results so the UI can observe and display them.

In the init block of BannerViewModel, Transformations.switchMap(bannerIdLiveData) calls requestBanners(it), but the LiveData it returns is never assigned. Nothing can observe it. Because switchMap only does work while it has active observers, the request is probably never triggered when bannerIdLiveData changes, and no result reaches a fragment or activity. The fix is to keep the switchMap result in a public property, bannersLiveData.

I type it as LiveData<ApiResult<JsonGlobalResult<List<BannerModel>>, ApiError>>, which should match what requestBanners returns through RetrofitLiveData. That needs imports for LiveData, ApiError and ApiResult. I still need to confirm that the generic signature of requestBanners lines up exactly. I declare the property as a read-only val and assign it in init, rather than inline, to keep the existing structure. Exposing it as LiveData and not MutableLiveData keeps callers from pushing values into it.

Callers must now observe bannersLiveData. A test should check that setting bannerIdLiveData on an observed instance produces a result from requestBanners on bannersLiveData, and that changing the ID switches to the new request.